The PIN set-up screen no longer builds against the updated shared auth and UI helpers. Logging out now expects a completion callback. The window-sizing helper no longer takes the activity. The passcode length is read as a property instead of through a getter. The error alert takes one button-text argument instead of a destructive flag plus a confirm label. Update the screen so it compiles and keeps its current behaviour.

This activity calls into helpers whose signatures changed elsewhere. It calls `authKit.logout()` in two places. One is the result handler, which runs only when the returned data carries `AuthKit.LOG_OUT` set to true. The other is the "log in" action on the incomplete-setup banner, which logs out and then calls `finish()`. Neither place does anything after logout completes, so the smallest change is to pass an empty lambda. Adding post-logout work here would change behaviour, and the banner action already finishes the activity right away. One edge worth checking: `finish()` still runs right after the logout call, which matches the old ordering. The other calls move the same way. `adjustWindowSize(this, contentLayout)` becomes an extension-style call on the activity. `getPasscodeNumFields()` becomes `passcodeNumFields`, still read before `setNumberOfFields`, so the org's length still replaces the default of 4 before onStart attaches the listener.

The alert call needs care. It used `isDestructive = false` and `confirmResString`. The new helper takes `alertText`, and I'm assuming it defaults to a non-destructive style. That assumption needs a look at the helper's declaration, so the "Try again" button doesn't turn red. A test should check three things: a result with LOG_OUT true triggers logout and any other result does not; the PIN field count follows the org setting; and the mismatch alert shows the try-again label.